The home screen activity is full of unexplained literal numbers: a location error check compares against 167, layout orientations are set with 0 and 1, and text gravity is set with 0x005 and 0x00000005. Anyone reading or editing this code has to look up what each number means, and a wrong guess is easy. The same kind of cleanup is under way in other activities. The wanted outcome is that these spots say what they mean in readable terms, while the screen looks and behaves exactly as it does today.

In IndexActivity the location listener reads getLocType() into errorCode and only refreshes the city name while errorCode is not 167. The grid-building code creates row LinearLayouts with setOrientation(0), the shop card container uses setOrientation(1), the button row uses setOrientation(0), and two views get their text alignment from setGravity(0x005) and setGravity(0x00000005). The code works, but every one of these needs a reference lookup to understand, and the location check in particular hides which failure it is guarding against.

The need is readability, not a behavior fix, so every replacement has to be the named constant whose value equals the literal it replaces. For orientation that is LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1, which are the framework's defined values. For the location check I plan to use BDLocation.TypeServerError, which as far as I know is the location SDK's named code for 167; I still want to confirm that value against the SDK version bundled in the project before relying on it, since a mismatch would silently change when the city label refreshes. For the two gravity calls, 0x05 is Gravity.RIGHT, so I need to import android.view.Gravity.

There is a tempting alternative for gravity: Gravity.END, which current guidance prefers for right-to-left support. I am deliberately not using it. END has a different numeric value and resolves differently under RTL locales, so it would be a behavior change dressed up as a cleanup. Keeping RIGHT preserves the exact value the views receive today; moving to END can be a separate, intentional decision. Likewise I am not restructuring the layout code or moving it to XML, because that widens the change well beyond naming.

Edge cases are mostly about making sure nothing shifts. The date label and the second layout both currently use the value 5 in two different spellings; both become Gravity.RIGHT, so they stay consistent with each other. The second-row branch that runs when bb is 1 builds its own LinearLayout separately from the loop, so it needs the same orientation replacement or the two code paths would look inconsistent. I am leaving other literals, such as background colors, text sizes and paddings, alone here; they are raw values rather than coded enums and do not gain much from naming in this pass. Other activities get matching treatment: ShopActivity's handler message code and AddrItemActivity's text sizes move to named values.

For verification, a compile check confirms the new import and that the constants resolve. Beyond that, the useful test pins down that behavior is unchanged: the home grid still lays out rows horizontally with the shop card stacked vertically, the date and price text stay right-aligned, and the city name still refreshes from "获取中" on a normal location result but not when the SDK reports the server error code. A unit assertion that BDLocation.TypeServerError equals 167 would guard against an SDK upgrade quietly changing the meaning of the check.